When a city's first district has no stores, the store search screen stops loading and leaves the previous store list showing, so users see stores that belong to a different city. The screen should instead show an empty store list for that district.

In getAllStore the success path hands the districts to setDisctrictRecyclerView and takes areas.get(0). It then returns early if ListUtils says that area's stores are empty, so setStoreRecyclerView never runs. The district list updates, but the store list keeps whatever was there from the last city. The later steps are skipped as well, probably including applying the keyword held from creation. The early returns for an empty result or empty areas are a separate case: leaving the screen as it is there is acceptable, and I keep them.

I don't want to add a branch that clears the adapter on its own. Instead I set the area's stores to a new empty ArrayList and let the normal flow continue. That way the store recycler is rebuilt from an empty list, and a null stores field is covered too. The rest of the method then runs as it does for a non-empty area. The method comment has to be updated to match. A test should load a city whose first area has null or empty stores after a city with stores, and check that the store list ends up empty.